The style preview screen still pulls MediaImage, MediaPreviewState, PreviewBackground and rememberMediaPreviewHandler from the old `media` package. That package layout and the PreviewBackground type no longer match the shared media module, so the file no longer compiles. The transparent-background preview should keep working against the current `app.media` API.

This file gets most of its media types from `app.media`, such as MediaPreviewOverlay, MediaPreviewRequest and MediaType. Four symbols still come from a bare `media` package: MediaImage, MediaPreviewState, PreviewBackground and rememberMediaPreviewHandler. The media module now lives under `app.media`, so I'm pointing those imports at it. PreviewBackground has no equivalent there, so I'm dropping that import.

The one real use of PreviewBackground is in StylePreview. There the overlay gets `PreviewBackground.Transparent` when `transparentBackground` is set and null otherwise. I'm passing `ImageBitmapSource.TransparencyGrid` in that branch and leaving the null branch alone, so opaque previews behave as before. I should confirm that MediaPreviewOverlay's `background` parameter accepts ImageBitmapSource and that TransparencyGrid draws the checkerboard users expect. Other callers of the old package probably need the same update, which I'll check with a search. A screenshot or UI test should confirm that a transparent style still shows the grid behind the preview, and that an opaque one shows no extra background.